The camera call helper no longer matches the camera proxy it works with. The proxy now gives its call state, start time and mute flag through getState/setState, getStartTime/setStartTime and isEnabled/setEnabled. The per-device mute preference key now comes from CameraUtils.getCameraMuteKey. The helper still calls the old names, so it no longer builds. Starting a call, the call timer, mute toggling and the "is calling" check must keep working as before, including the mute choice each device already has saved.

Today, startAudioTalk returns early when the proxy's call state is 1. Otherwise it sets the state to 1, records the current time as the call start, reads the mute flag, starts playback through the player's view controller and unmutes. getCallTime returns "00:00" when no call is running; otherwise it formats the seconds elapsed since the start time. toggleMute flips the proxy's mute flag, applies it through changeMute and saves it to SPUtils under a per-device key. changeMute writes the flag to the proxy and passes it to CameraAudioHelper. isCalling is false while voProxy is null. All of this goes through accessor names the proxy no longer offers.

I am pointing every call at the proxy's current accessors instead of adding the old names back as aliases. Other callers are already moving the same way. CameraCallFragment checks getState, and CameraAudioHelper.onMuteSuccess writes the mute result with setEnabled. The one thing that must hold is that the mute flag is read and written through the same accessor everywhere. Otherwise toggleMute would flip a value nobody else sees. The name isEnabled for a mute flag is unclear, so I keep the meaning exactly as it is now: true means muted. I change only how the flag is reached. Inverting it here alone would break CameraAudioHelper.

The preference key needs a look. If getCameraMuteKey builds a different string than getMuteKey did, devices lose their saved mute choice. Tests should pin down several things. A second startAudioTalk while a call is running leaves the start time unchanged. getCallTime gives "00:00" when no call is running. toggleMute flips the flag and saves the new value under the device's key. isCalling is false with no proxy set and true once the state is 1.